Many animation call sites use an in-house `AccelerateDecelerateInterpolator2` from `app.anim` rather than the platform's standard accelerate-decelerate interpolator. Please replace these uses with the framework interpolator across the codebase. The motion should look the same, and the code should depend on the standard Android API instead of a private copy.

Right now `MusicCollectPresenter` gives the tip text's fade-in animator (`animator2`) an `AccelerateDecelerateInterpolator2` from `app.anim`. The same class shows up in item animators, transitions, the breakpoint indicator, record animation helpers and banner animations. Every one of them only constructs it with no arguments and passes it to `setInterpolator`. `android.view.animation.AccelerateDecelerateInterpolator` offers the same no-arg constructor, so at each site I can swap the import and the constructor and touch nothing else. Durations, start delays and listeners stay as they are. I still need to confirm that the in-house curve matches the framework one before I call the motion identical.

The work is a sweep over the whole project, Java and Kotlin files alike, so I'll search for every reference to the old class. That search also tells me whether `AccelerateDecelerateInterpolator2` can be deleted afterwards. One call site (`TimelineItemAnimator`) runs with duration 0, so the interpolator has no effect there. For testing, the build has to compile with no reference to `app.anim.AccelerateDecelerateInterpolator2` left. A quick check of the tip fade-in, comparing start and end alpha values, would confirm nothing regressed.